In DragOutLayout, touch events that reach onTouchEvent before a drag has actually started are handled as a drag anyway. A small move or tap can nudge the content or end in the fly-out/settle logic. The content should follow the finger only after a real drag begins, and a release with no drag should do nothing.

Right now onTouchEvent handles ACTION_MOVE unconditionally. It computes dy from the raw Y minus mDownY, scales the content, and translates it by the raw offsets. On ACTION_UP or ACTION_CANCEL it clears mDragging and either calls flyToTarget or settles back, depending on translationY. That holds even when mDragging was never set. This happens when the layout receives events directly, for example because no child consumed the down, so interception ran only for the down and never saw the moves.

I want the same drag-start test as the intercept path. On a move while not dragging, I call onInterceptTouchEvent(ev) and let it decide. It presumably checks slop and sets mDragging. If it declines, I consume the event and return without moving anything. Reusing it keeps one threshold instead of duplicating the slop check. On up or cancel with no drag, I simply return true so flyToTarget and the reset never run.

A test should cover three cases. A tap or sub-threshold move leaves translation and scale untouched. A release without a drag never calls flyToTarget. A move past the threshold still drags as before.